Our hiding handler breaks other mods. When an entity, tile entity or particle is not in a hidden zone, our render and particle listeners still write the cancel flag. That clears a cancellation another listener already set, so things other mods hide show up again. Our listeners should only ever add a cancellation, never undo one. A small per-tick cleanup in the zone loop is welcome too.

The three listeners, onEntityRender, onTileEntityRender and onSpawnParticle, assign e.isCanceled straight from HidingHandler.shouldBeHidden. When that returns false, the event is forced to not-cancelled, whatever an earlier listener decided. The fix is to set isCanceled to true only when shouldBeHidden says so and otherwise leave the flag alone. I considered subscribing with receiveCanceled or a different priority instead, but that still lets us overwrite others' decisions. Only-set-true is the one form that keeps both our hiding and everyone else's. A test should fire each event already cancelled, for an object outside any zone, and check it stays cancelled. It should also check that an object inside a hidden zone still gets cancelled.

In the tick handler, the loop copies zones with toList() every tick before iterating. The body only changes `hidden`, sends MessageZoneRequest, and calls w.func_147468_f on block positions. None of those touch the zone list directly, so I drop the copy to save an allocation per tick. I still need to check that neither the block-clearing call nor the network send can reach back and modify the list returned by getDimList while the loop runs. If either can, the copy has to stay.